Several test base classes and test files each keep their own copies of the same Robolectric helpers. These helpers count a list's data rows, fetch a row or the footer, tap a row, pull to refresh, load more, read the latest toast or popup, wait for the next started screen, and pick a photo. The company tests, the question tests and the job seeker tests all repeat them, with small differences in names and casts. I want one shared set that every test can use. Fixes and new tests should not have to touch several copies, and the copies should not drift apart.

Today the shared test base only offers basics: it starts activities, clicks views by id, reads a screen's TextView by id, returns the next started Intent, and waits for conditions. Everything list- or popup-related lives further down. CompanyTestBase has rows, tap, popup, started, photo and toast. QuestionTest privately defines list (cast to CustomListView), rows, row, text on a View, open, more and pullToRefresh. JobseekerTestBase has its own list (cast to ListView), rows, row, text and a tap-like helper. The bodies are nearly identical.

The fix is to move one copy of each helper up into AppTestBase and delete the local ones. The main question is the list lookup, because QuestionTest needs a CustomListView and the job seeker tests need a plain ListView. Overloads by return type are not possible. Forcing callers to cast would clutter every test. So I make list generic over T extending ListView, with an unchecked cast. The call site's target type then picks the class, and the assignment in QuestionTest stays as it is.

For tapping a row I take the company version, which accepts any AdapterView and adds the header count only when the view is a ListView. It covers QuestionTest's open, which assumed a ListView, so QuestionTest renames its calls from open to tap. The position passed to performItemClick still counts the header, as the app's click listeners expect. The footer lookup becomes its own helper, since more uses the adapter's last item. rows subtracts both header and footer counts and returns 0 while there is no adapter yet. This matters because tests poll rows inside waitFor before the server reply has bound anything.

The text helper for a View has to sit next to the existing text(Activity, int) as an overload. I make it static like the other view-only helpers, and the Activity one stays an instance method. popup can return null when no popup has shown, and so can the new popupWindow accessor, which exposes the window itself for tests that need to check or dismiss it. photo keeps its behaviour. It clicks the picker, asserts the next Intent is ACTION_GET_CONTENT, writes a temp file starting with PNG magic bytes, delivers it as RESULT_OK and idles.

Beyond the deletions, CompanyTestBase's texts helper can be rewritten with the shared row and text. Imports in each trimmed file shrink. The class comments that mention list rows and popups need updating, since those helpers no longer live there. Other test files that called the private or package-level versions probably need their imports or signatures checked. In particular, any subclass that still declares a helper with the same name now overrides or clashes with the base version, and those need removing rather than leaving to shadow it.

No new tests are needed, since this only refactors test code. The check is that the existing company, question and job seeker suites compile against the shared helpers and still pass. That especially covers the cases that rely on header offsets in tap, the footer click in more, and the generic list returning a CustomListView where QuestionTest expects one.